StartAppTest has its own copy of the login form steps: it fills in the username and password fields and clicks the login button by view ID. LoginFragmentTest already does the same thing in a private helper. The two copies can drift apart when the login screen changes. Both tests should drive login through one shared path.

Right now StartAppTest's end-to-end launch test builds a LoginActivity from the next started intent. It then looks up usernameEditText and passwordEditText, casts them to EditText, sets "bob" and "bob123", and performs a click on loginButton. LoginFragmentTest has a static submit(LoginActivity, String, String) that does exactly these three steps, but it is private. So the view IDs and the cast are written in two places. If the login layout is renamed or restructured, both places have to be fixed.

I'll make submit public and call LoginFragmentTest.submit(login, "bob", "bob123") from StartAppTest. That lets me drop the EditText import there. Moving the helper into AppTestCase or a new utility class would also work. Widening the visibility of the existing method is the smallest step, though, and it keeps the helper next to the login tests that own it. The behaviour being tested does not change: the test still waits for login.isFinishing and checks that the current user's name is "Bob Lim". The only test-to-test dependency this adds is a compile-time reference to LoginFragmentTest.